The home fragment's goods-list paging reads its page size from a field on the view named `MAX`. That name reads like a constant and says nothing about paging. The presenter should read the page size under a clear name that says what the value is for, so the paging code is easier to follow and maintain.

Today getGoodsList in the presenter calls getHomeGoodsList with the classify id from getViewModel().getGoodsClassifyId() and two paging values read from the view at call time, getView().page and getView().MAX. The MAX name is unclear: it could be a maximum count or a cap, when it is really the number of goods per request. I want the presenter to read it as getView().pageSize, next to page. The request, its argument order and the onOk handling that passes the result to setGoodsData all stay the same.

The field lives on the view, so it has to be renamed there too. Any other readers of MAX, such as load-more or has-more-data checks that compare the result size against it, probably need the same rename, and I still need to search the project for them. I won't keep MAX as an alias, because two names for one value invite drift. A quick check should confirm that the request still sends the same page size it did before the rename.